The HookUpDialog is a shared dialog. Once it has been shown in OK-only mode, the Cancel button stays hidden the next time it is shown as a normal two-button dialog. Passing a null click listener also leaves a button that does nothing when tapped. Both show(message) and showOnlyOK should display the right buttons every time. A button with no listener should at least close the dialog.

Right now showOnlyOK sets mBtnCancel to GONE and then calls show(message). show(message) never sets the Cancel button back to visible. The dialog instance is probably reused, so a later plain show(message) keeps the GONE state from before. The clean fix is for show(message) to set mBtnCancel to VISIBLE itself. Then showOnlyOK can no longer go through show(message), because that would undo the GONE it just set. So showOnlyOK calls setMessage and show() directly.

In setOnButtonClickListener, a null listener clears the button's handler and the button goes dead. I'll substitute a listener that calls dismiss(), so the button still closes the dialog. Tests should cover three things: show(message) after showOnlyOK makes Cancel visible; showOnlyOK keeps Cancel hidden; and clicking a button whose listener was set to null dismisses the dialog.